The Dagger module providing the transaction detail presenter does its null checks through an unclear helper, `kotlin.a0.d.k_2.f`, so the intent is hard to read. The checks should use the standard Kotlin `Intrinsics` null-check API, consistent with the rest of the codebase, without changing behaviour.

Today `provideTransactionDetailPresenter` checks its `requester`, `messageBuilder` and `activity` parameters with `k_2.f`, imported from `kotlin.a0.d`. It then builds a `TransactionDetailPresenterImpl` from the activity's lifecycle events, the activity itself, the requester and the message builder. The name `k_2.f` says nothing about what it does. The same form appears across the project in presenters, views, modules and helpers, where `k_2.e` is used for expression values. I am moving everything to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` together, so no file is left on the old names.

In this module only the import and the three calls change. The parameter names passed as messages stay the same, and so does the construction of the presenter. The one thing to confirm is that the Kotlin stdlib on the classpath includes `checkNotNullParameter`. A test should check that passing null for each argument still throws with that argument's name.